The dependency wiring for the app's OkHttp client disagrees about its collaborators. The HTTP client factory asks for an API error interceptor and an API user-agent provider under one set of names. Other application factories ask for a user-agent provider of a different name, imported from two different packages. The graph therefore does not describe a single user-agent provider or a single error-translating interceptor. Every factory that builds or tracks ZAPI traffic should depend on the same user-agent provider and the same error interceptor. Requests and error handling then behave the same wherever the client is created.

Right now the HTTP client factory holds providers for `ApiResponseErrorInterceptor` and `ApiUserAgentProvider`, along with the cookie jar, socket factory, connection interceptor, `AppInfo` and `ConfigValues`. It passes all of them through `create` and into the static build method, and that method hands the module's client to `Preconditions.checkNotNullFromProvides`. Two sibling factories in `com.lanvonex.core.dagger.application` reference a `ZapiUserAgentProvider`, but one imports it from `connectivity` and the other from `network`. That leaves two names across three packages for what should be one concept. The error interceptor also carries an `Api` prefix, while the exception it should produce is a `ZapiException`.

The fix is to settle on one Zapi-named type per concept in a stable package. The user-agent provider goes in `useragent` and builds its string from `AppInfo` platform, version and code plus the Android release and device model. The error interceptor goes in `interceptor` and throws through `ZapiExceptionFactory`. I could instead keep the `Api` names in this factory and point the other factories at them. But the siblings already say `ZapiUserAgentProvider`, and the backend these types serve is ZAPI, so converging on the Zapi names touches fewer call sites and reads more honestly. This factory then only needs its imports, field types, constructor, `create` and build-method parameter types switched over. Its logic and parameter order stay as they are.

Some details deserve care. The build method's parameter names (`settings`, `tracker`, `client`, `api`, `server`) do not match their types, and it is unclear why. I leave them alone so that positional wiring cannot shift, and I only change the types. The interceptor must cope with a missing body, so it substitutes an empty body before building the `retrofit2.Response.error` it hands to the factory. It throws only when `isSuccessful` is false. Whether the old `Api*` classes and the `connectivity`/`network` variants are still referenced anywhere still needs a look. Any module `@Provides` methods that construct these types probably need the same rename. The separate move from `ZapiUrlProvider` to `UriProvider` in neighbouring factories is related cleanup and should not leak into this file.

A test should build the client through this factory and confirm that a request carries the user-agent string in the expected platform/version (code; Android release; model) shape. It should also confirm that a non-successful response surfaces as a `ZapiException` from the factory, with an empty body as one case, while successful responses pass through untouched.